The request-options class in app.util cannot be used the way the app's image code expects. It extends a base type named a5.g_2, and its methods have names like i, j, k, b0, e0 and m0 that say nothing about what they do. Code that loads images wants the usual Glide option calls: error, placeholder, override, priority, diskCacheStrategy and the rest. It also wants chained calls to keep returning the app's own options type. The class should build on Glide's public request options and offer every override under the name Glide uses, with behaviour unchanged.

Today GlideOptions extends a5.g_2. Each override forwards its arguments to the matching superclass method and casts the result to GlideOptions, so a chain keeps the subclass type. The behaviour is fine. The trouble is the names. i, j, k, U, V, X, Y, b0 through q0, a, b, d, e and g say nothing, and neither do the parameter types i4.g_2, i4.f_2, i4.l_2, k4.j_2, r4.l_2, a5.a_2 and com.bumptech.glide.h_2. It is unclear what a5.g_2 is. The new ImageLoader builds requests through com.bumptech.glide.RequestBuilder, so the project probably depends on the public Glide library. Against that library, a5.g_2 and its single-letter methods probably do not resolve, and every @Override here would fail. I still need to check whether anything else in the project defines those types.

The fix is to make RequestOptions the superclass and rename every override to the Glide method it corresponds to. The existing parameter types and comments make the mapping readable. i(int) and k(Drawable) become the two error overloads, and j(int) becomes fallback. U, V, X and Y become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. b0 becomes override(int, int), c0 and d0 the placeholder overloads, e0 priority(Priority), i0 set(Option<Y>, Y), j0 signature(Key), k0 sizeMultiplier(float) and l0 skipMemoryCache(boolean). m0 becomes transform(Transformation<Bitmap>), q0 useAnimationPool(boolean), a apply(BaseRequestOptions<?>), b autoClone(), d decode(Class<?>), e diskCacheStrategy(DiskCacheStrategy) and g downsample(DownsampleStrategy). clone() keeps its name and body.

I am keeping the subclass and its casting overrides rather than dropping the class and using RequestOptions directly. The point of GlideOptions is that chained calls stay typed as GlideOptions. Other code may rely on that, and this file's comments state it as the contract. Each body still only forwards and casts, so all behaviour comes from RequestOptions. Keeping @Override on every method is deliberate. If a parameter type or name does not match Glide's exactly, for example Transformation<Bitmap> rather than a raw Transformation, compilation fails instead of quietly adding an overload nobody calls. The imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions have to come in, and the @see tags should point at RequestOptions.

The edge case is the cast. As the comment in error(int) says, it throws ClassCastException if the superclass returns anything other than a GlideOptions. Glide's option methods probably return this, or a clone when auto-clone is on. A clone made through the overridden clone() should still be a GlideOptions, so the cast should hold, but I want to confirm that for autoClone followed by another call. For apply(BaseRequestOptions<?>) the argument can be any options type; only the returned object has to be GlideOptions. The generic set keeps tying the value's type to the option's type, so a mismatched pair still fails to compile.

Anything that calls these methods by the old letters has to move to the new names. That probably includes a generated request or module class such as the GlideProvider that ImageLoader uses, but I need to search the project for callers of GlideOptions and for references to a5.g_2 before calling it done. Anything that passed the old parameter types must switch to Glide's public ones.

A test should check that chains stay typed and behave like RequestOptions. A chain such as placeholder, override, diskCacheStrategy, priority and skipMemoryCache on a new GlideOptions should come back as GlideOptions, and the override width and height set should be readable afterwards. clone() and autoClone() followed by another call should also return GlideOptions, so the cast in every override is exercised at least once. Compilation itself covers the exact override signatures.